The same settings behaviour is tested twice. ConfigLoadingTest re-checks what the `tc config` screen shows and that saving writes both rule files, which the settings-screen tests already cover. Each behaviour should have one clear test, so the suite is easier to maintain and less brittle.

ConfigLoadingTest currently has two screen-driven tests. configCommandShowsTheServerSettings opens `tc config`, clicks at a fixed pixel position, and matches rendered text such as "(304, 293) minecraft:gold_ingot" and "Server settings apply to every player.". savedSettingsLandInBothRuleFiles also clicks fixed coordinates, types a value, and reads player_commissions.json and commission_rules.json. SettingsScreenTest already has configCommandOpensTheSettingsOnTheNextTickWithTheServerData and serverTabsSaveTheirDraftsToTheRuleFiles, which click by label rather than coordinates. Those are the better homes for this coverage, so I'll delete the coordinate-based pair here and tag the surviving tests with their case ids. I'm doing the same pruning in the other test classes.

I keep saveClampsValuesAndFillsMissingKeys, because it checks clamping and default-filling at the data level rather than through the UI. Once the two tests are gone, I need to check whether the read helper, IOException and the assertion imports are still used by the remaining tests. I also need to confirm that the kept settings-screen save test still checks both rule files, so no assertion is lost.